Several screens share the same response key for the currency-list load. When another screen's response arrives, this topic list screen still stops its refresh spinner, even though that response is not for it. It should ignore responses that belong to other screens entirely, so its own loading state stays correct.

In onCurrencyListLoaded I call stopRefresh() unconditionally and only afterwards check whether resBody's clientCmdId equals LOG_TAG before applying the data. Because screens share that key, a response triggered by a different screen currently stops this screen's spinner while its own request may still be pending. That hides the fact that a load is in flight. The fix is an early return at the top when resBody is non-null and its clientCmdId does not match LOG_TAG, so a foreign response touches nothing. A null resBody still falls through to stopRefresh(), which probably covers failed loads, and I keep that behavior.

The inner LOG_TAG check becomes redundant for non-null bodies, but I leave it in place and only update the comment to say other screens' responses are skipped above. A test should deliver a response with a different clientCmdId and assert the spinner keeps running and the list is unchanged. It should deliver a matching one and a null one and assert the refresh stops.